The AI See settings screen no longer compiles against the updated device and header APIs. The AI See service is now read from the device differently, and the header's start and end icon callbacks have new names. The screen needs updating so back navigation keeps working.

Right now the activity gets mAiSeeService through mDevice.getAiSeeService(). Its anonymous HeaderInfo overrides onStartIconClick, which calls onBackPressed(), and onEndIconClick, which only logs. The sibling settings screens (robot, carpet cleaning, clean params) are moving to new APIs, and carpet cleaning reads its service as a plain field, as in device.carpetCleanService. Their header overrides are becoming onStartIconClick2 and onEndIconClick2. So the device type probably now exposes aiSeeService as a field, and HeaderInfo probably dispatches icon taps to the "2" methods. I follow the same pattern here rather than adding a local wrapper or getter, so this screen matches the others.

The @Override annotations matter. If HeaderInfo dropped the old names, keeping them fails to compile. Without the annotation, the back icon would quietly stop working. The null check on mAiSeeService must stay, so the method still returns false when the service is missing. A test should check that tapping the start icon still calls onBackPressed. It should also check that init returns false when the device has no AI See service. Any other HeaderInfo subclasses in the project still need a look.